The profile section enum does not build against the current string resources. It imports names such as profileSectionIntro and profileSectionWork from the old generated-resources package, but its entries refer to Strings.acatIntro, Strings.acatWork and the like. The string accessors now live in the core strings package under different names. Each of the eight sections (intro, personal, work, education, hobbies, contact, privacy, names) should still show its own label, with the section order unchanged. This matters because the ordinals and the entries list depend on declaration order.

Right now ProfileSection imports Strings and eight profileSection* accessors from org.zenvevex.cmp.core.generated.resources. The enum entries ignore those imports and call Strings.acatIntro, Strings.acatPersonal and so on. The imports and the usages don't line up, and the generated-resources package is no longer where the string accessors come from. The accessors the entries need are acat* in org.zenvevex.cmp.core.strings, probably as extensions on Strings. The profile tab file and the report files are being moved to that package in the same pass, so this file should follow the same pattern.

I could write Strings.acatIntro directly and drop the profileSection names. The sibling ProfileTab file instead imports ptab* with aliases like profileTabAbout and uses the readable names in the enum body. I'll match that. I'll import each acat* accessor aliased to its profileSection* name and switch the entries to Strings.profileSectionIntro and so on. The enum body then reads in domain terms and stays consistent with the tab file. Each alias has to pair the right acat key with the right section, because a swapped alias would compile fine and show the wrong label. The StringResource alias aa and the label parameter type stay as they are.

The declaration order INTRO, PERSONAL, WORK, EDUCATION, HOBBIES, CONTACT, PRIVACY, NAMES must not move, since the doc comment says ordinals and entries order follow it. Anything that still imports the generated-resources profileSection* names elsewhere needs a look. A test should walk ProfileSection.entries and assert two things. First, the order of the entries. Second, that each entry's label is the expected StringResource from the strings package, e.g. WORK maps to acatWork and NAMES to acatNames. That catches a mis-paired alias.